The game play screen in GamePlayActivity does not build against the current Android SDK and libraries. It calls WebView settings that the platform no longer offers (app cache and plugin state), and it uses binding, Picasso and native-ad calls whose names do not match the real APIs. The screen should compile and keep working as it does now: the WebView loads the game, a placeholder shows while the icon loads or fails, the native ad replaces the logo once it loads, and the binding is released when the activity is destroyed.

GamePlayActivity sets up the WebView with zoom, JavaScript, DOM storage and wide viewport. It also calls setAppCacheEnabled(true) and sets pluginState to ON. Both settings are gone from newer SDKs, so I'll drop them rather than guard them behind an API check. They did nothing useful for a modern WebView, and DOM storage is still enabled. The rest of the setup stays as it is.

Some of the other failures come from odd single-letter calls. biding!!.C() in onDestroy has to become unbind(). The binding is a ViewDataBinding (GamePlayBinding, created through DataBinderMapperImpl for the "layout/u_game_play_0" tag), so unbind() is what releases it once the WebView is destroyed. On the Picasso RequestCreator, i and c have to become placeholder and error, and both still use ic_game_placeholder. For NativeAdsLayout, I'll assign the listener as the Kotlin property onLoadedResponse and call loadAd() instead of loadAds(). This probably matches how NativeAdsLayout declares them, but I still need to check that class to be sure of the names and that the property is settable.

Edge cases: the listener keeps the same visibility swaps. On load the ad becomes visible and the logo is hidden. The other callback shows the logo again. onDestroy still checks that biding is not null before destroying and unbinding. A test should check three things. First, the activity builds and inflates u_game_play, with the ids mapped to the binding fields. Second, a failing icon URL shows the placeholder. Third, a loaded ad hides the logo while a failed one leaves it visible. Destroying the activity should not throw.